The base-activity accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns or how it differs from other id lookups. Readers of the comment and like handling have to look it up to understand the ownership checks. The accessor should carry a name that plainly says it returns the logged-in user's id, and every caller should use that name.

In the comment screen, getUserId_2 is used three times. It fills enc_user_id on the LikeUserBean that is prepended to recordDetail.likeLists when the user likes a record. It finds the current user's entry to remove on unlike. It decides whether tapping a comment offers deletion through confirmDeleteOwnComment or opens a reply. All three uses mean "the logged-in user's id," but the name "_2" hides that. I want a descriptive name, getLoginUserId, and this is a pure rename. I won't change the lookup or the checks. Comparisons keep their current order, so null handling is unchanged. The unlike loop, which removes by index inside a for-each and then breaks, also stays as it is.

The method presumably lives in BaseActivity, so its declaration has to be renamed there. Every caller across the project needs updating too, including SetRelationActivity's static accessor and the Javadoc that names the method. A full build is the real check that no reference to getUserId_2 survives. Behaviour tests on like, unlike and own-comment deletion should pass unchanged.